The texts in the reading library carry no summary. The skimming round, and the preview's result where the reader's guess should sit beside what the text is really about, probably have nothing to work with for them. Each library text should state its main idea as its summary. The preview result should show the guess next to that main idea. A skimming round on a library text should run all the way to its result, and the preview should still offer the full set of texts. This matters because skimming and previewing are meant to work on the shared library, not only on own texts.

Right now `LibraryText` hands `null` as the summary to the `app.texts.ReadingText` constructor, and its class comment says outright that it has no summary. Anything downstream that compares the reader's sense of a text with what the text is about therefore gets nothing for library texts. The preview result in `ReadingRouteScreens` goes straight from the first `ReadingScreenContent2` block to the second, with no main idea shown.

I don't want to write a separate summary for every library text. Each one already has a main-idea question (`QuestionType.HAUPTIDEE`), and its explanation states what the text is about. So `mainIdea` walks the questions and returns the first such explanation, or `null` when there are no questions or none of that kind. The preview result does the same on the quiz session's questions, taking the first `HAUPTIDEE` `QuizQuestion`. It passes that to a `ScreenContent` placed between the two content blocks. Without a quiz it iterates an empty list and passes `null`, and that case still needs to render cleanly. The class comment has to change too, so it no longer claims there is no summary.

The test should pin the skim path end to end on a library text. It signs in, opens "Überfliegen", and expects "11 von 11 Texten". It then picks "Bienen", starts, finishes skimming and answers the five questions, expecting "5 von 5 Fragen richtig" and "Bestanden". Afterwards, "Vorschau" should still list "11 von 11 Texten", so giving texts a summary must not change which texts the preview offers.